The app needs to remember two more settings across launches. The first is whether the user has chosen night mode, so the day/night theme can be read at startup. The second is a share-report switch value that comes from configuration and is stored as an integer. Today the preference helper only stores the base config and whether the agreement was accepted, so neither setting is kept.

TMSharedPUtil wraps TMSharedP over the "tm_sp" preferences file. It currently exposes the base config string and the agree-agreement boolean, and TMSharedP itself only supports strings and booleans. The new theme manager keeps its DAY/NIGHT mode only in a static field, so the user's choice is lost on restart. Startup code probably needs a persisted night flag so it can set the mode before activities call initTheme. The share-report switch is numeric, so I need int support in TMSharedP: putInt and getInt, with getInt defaulting to 0.

I'll add the keys TM_NIGHT and SHARE_REPORT_SWITCH alongside the existing ones, in the same file. I'll expose getTMNight through the existing getBoolean, and a save/get pair for the switch. This file gets no night setter. Whatever writes the flag still needs a look, possibly a putBoolean call made elsewhere. Absent values read as false and 0, so day mode and 0 are the defaults. A test should confirm that a saved switch reads back unchanged and that a fresh store returns false and 0.